Three gaps show up while the player screen is open. If I pick an addon stream that runs an external action from the in-player stream picker, nothing happens, and the only trace is a warning in the log. The LAN remote cannot see or drive the current player. The device's "Match frame rate" setting has no effect during playback, so the display stays in its current mode whatever the video's rate is. The player should run addon actions and show their result over the video. It should register itself with the remote while it is on screen, and it should switch the display to a same-resolution mode that suits the content's frame rate.

Right now `playerActions` builds its `StreamChoiceHandler` with a callback that only logs "external stream not played" under the StreamPicker tag. The comment there says the player does not host the addon-action flow. So a stream that carries an addon action is silently dropped. The screen also never touches `container.remoteServer`. And nothing here adds a listener, an analytics listener or a frame-metadata listener for frame rate, so the match-frame-rate setting does nothing in this screen.

For external streams I want the player to host the flow itself, not bounce the user out to another screen. I'll hold the action state in a remembered state and build an `onExternalStream` lambda that resolves a readable addon name. It tries the matching entry in `launchState.streamGroups` first, then `addonNameByUrl`, and falls back to the raw URL. It then calls `scope.launchAddonAction` with the close mode. `playerActions` takes this lambda as a new parameter and passes it to `StreamChoiceHandler`. `AddonActionResultDialog` renders over the player. Its dismiss path gets `currentOnBack`, so a close mode that means "leave" can exit the player. I still need to check how that handler treats each close mode.

For the remote, a `DisposableEffect` keyed on the server and facade puts the facade into `remoteServer.playback`. On dispose it clears the value only if it still equals this facade. When one player replaces another, the new screen's effect can run before the old one's disposal. An unconditional clear would wipe out the newer registration.

Frame-rate matching has three possible sources. The first is a tunneled preflight probe run from a `LaunchedEffect`. The second is the video format, reported through an analytics listener. The third is presentation timestamps, through `PlayerScreenLambda13` as the video frame metadata listener. `applyFrameRateMatch` guards the switch with `compareAndSet` on a shared `AtomicBoolean`, which is remembered per player. Whichever source reports first wins, and the switch happens at most once per player. The PTS listener is only installed when there is an activity. When there is none, `applyFrameRateMatch` records the rate in `frameMatchResult` and clears `awaitingFrameRateSwitch` without switching. Launch state is read through `rememberUpdatedState`, so the listeners log the current title. `noisySuppressUntilMs` is passed along so the display switch does not cause spurious noisy-audio pauses. All three listeners are removed in `onDispose`, and the player is released in its own effect.

The settings LiveData can be null, so I compare with `== true` rather than trusting the value as a boolean. I'm also adjusting `PlayerScreenLambda13`'s constructor to take the launch state, the suppress deadline and the two result states. I'm dropping the unrelated node and per-rate fields it had before. One thing to keep an eye on: the preflight reads the tunneled and match-frame-rate settings once, when the effect launches, so toggling them mid-item won't restart it. The per-frame listener does re-check the setting on every frame. The preflight probe returns null for manifests and caches a rate it finds by URL, so re-opening an item whose rate was found won't probe the network again.

Tests should cover several things. Choosing an external stream from the player's picker should run the action and show the result dialog. That dialog's dismissal should follow its close mode. The remote should see the facade while the player is open, and should see null after it closes, while a newer player's registration survives the old one being disposed. With matching enabled, a format carrying a known frame rate should switch the shadow display mode exactly once, even when a second source reports afterward. With the setting off, no switch should happen.